The method and field names used across the document I/O code do not match what they do, and that slows down readers and reviewers. In the OLE compound-file writer and reader, the two 32-bit halves of a directory entry's create and modify timestamps, and the file store's positioned write, should carry clearer names. Only naming changes. On-disk layout and behaviour stay exactly as they are.

In this file the directory-entry serializer writes `childId`, `classId`, `startSector`, then each timestamp's `low` and `high` ints, then the sizes and `stateBits`. The reader does the same fields in the same order. When the header sector is patched, `FileDataStore.writeAt` writes 508 bytes at offset 4 from the sector buffer. The timestamp type and the store are shared with other code. In the loader, the store's `getSize`/`readBlock` and several converter methods are being renamed at the same time. So I'm renaming the timestamp halves to `start`/`end` and the store's positioned write to `writeBytes`, to match the store's new `readBytes`. The aim is one consistent vocabulary across callers.

The serialized layout must not move. Each read and write keeps its position: what `low` held becomes `start`, and `high` becomes `end`, in the same slot and order. The header rewrite keeps offset 4, source offset `getOffset() + 4` and length 508. Every other use of the timestamp fields and of the store methods has to be updated too, since the old names will no longer compile. I still need to go through those callers. A good test writes a compound file with known create and modify times and reads it back. It should check that each half lands in the same field. It should also check that the bytes match a file produced before the rename, so the header patch at offset 4 is byte-for-byte unchanged.